The base dialog class offers no shared way for a subclass to check its input and reflect the result on the OK button and message area. It also gives no common mnemonic handling for button rows. Dialogs such as the cherry-pick page each do this on their own. Wanted: a common hook where subclasses declare their validation. OK should be enabled only while the input is valid, the reason should show otherwise, and controls grouped by a dialog should get distinct mnemonics once the button row exists.

Today AbstractDialog builds the shell and the button row through createButtons. Re-checking input goes only through the command listener to the binder. There is no overridable validation step, so subclasses roll their own button updates. The cherry-pick dialog already expects an inherited controlGroup to add its buttons to. I'll add a protected no-op validate() that throws InvalidFileException, plus a protected updateButtons() that calls it. On success it clears the error with setError(null). On failure it shows the exception message through setMessage(..., false) and disables OK. I'm not sure setError(null) re-enables OK, so that still needs a look. I'm choosing exception-based validation over returning a string so subclasses can bail out from nested checks.

I'll also add a protected final AccountFilter controlGroup and call apply() right after createButtons. That way the buttons exist before mnemonics are assigned. I'll check that controls added to the group later get handled too, since the cherry-pick dialog appears to apply the group again itself. Subclasses with their own private updateButtons must be widened to protected, as OperationInProgressPage is. CommitDialog's private validate() returning String clashes with the new signature, so it gets renamed to validateSelection. Tests should pin down that a failing validate disables OK and shows the message, and that a passing one clears it.